Safe tag items have no local storage today. The safe tag entity is a plain data class, and the app database has no table or data-access object for it. Safe tags and their settings therefore cannot be cached on the device or observed, and each screen has to fetch them again. The app database should store safe tag items (uuid, name, optional avatar and contact message, and whether scan notifications are on) and offer the usual save, delete-by-uuid and clear-all operations. It should also notify observers when these rows change, the same way the other cached tables do.

The database implementation follows a fixed pattern for every table. Each table name is in the TABLES array, which the invalidation tracker uses. Its CREATE TABLE statement runs in the create-all step, before the room_master_table rows. Its DAO has a volatile field and a lazy getter that checks the field, then checks it again inside synchronized(this) before it builds the _Impl. Its DAO class also gets an entry in the required-type-converters map. The abstract database class declares one accessor per DAO. Safe tag items are in none of these places, so nothing can persist them.

The entity side is ready to become a table. SafeTagItemEntity gets the Entity annotation with the table name safe_tag_items. Its uuid property becomes the primary key, stored in a column named entity_uuid, and the other columns keep their property names. The DAO implementation already writes and deletes against exactly those columns. That means the CREATE TABLE statement in this file has to match it. entity_uuid and name are TEXT NOT NULL, avatarUrl and contactMessage are nullable TEXT, and isScanNotificationEnabled is INTEGER NOT NULL, because the DAO binds the boolean as 1 or 0. If the column names or nullability differ, inserts will fail or schema validation will reject the table.

I could store these items somewhere outside the database, but the existing layout argues against it. Every other cached collection goes through this one Room database with the same DAO wiring. Putting safe tags here too lets a Flow query (the DAO imports Flow, so probably there is one) take part in change tracking. For that to work, "safe_tag_items" must be in TABLES; without it, observers would never fire. The getter copies the existing double-checked locking, so callers always get the same SafeTagItemDao_Impl. The converters map gets an entry from SafeTagItemDao_Impl.getRequiredConverters(), like its siblings.

Some edge cases. The insertion adapter uses INSERT OR FAIL, so saving a uuid that already exists raises a constraint error instead of replacing the row. Callers that want to refresh data will probably need to delete first or use a different strategy, and that is worth checking in the DAO interface. Null avatar and contact message are bound as SQL NULL, so the table must allow NULL in those two columns. The "defaults to enabled" behaviour of scan notifications lives in the Kotlin constructor default, not in the column, so rows written through the DAO always carry an explicit value.

The bigger open question is existing installs. The create-all step only runs for a fresh database. VERSION stays at 96, and MIGRATED_COLUMNS documents what migrations 87 to 96 add. An upgraded file would therefore lack safe_tag_items unless a migration creates it. I still need to check how the schema-validation path and the identity hash treat the new table. It may require a version bump, a migration that runs the same CREATE TABLE statement, a validation entry for the new table, and possibly an addition to MIGRATED_COLUMNS. I will look at those before calling this finished.

Tests should pin down several things. A fresh database contains safe_tag_items with the expected columns and primary key. safeTagItemDao() returns the same instance on repeated calls. Saving a list and reading it back keeps null avatar and message and maps the boolean correctly. Deleting by uuid removes only that row, and clearing empties the table. An observer of the table is notified after a save. One more test should open a database at the previous schema, run the upgrade, and check that the table exists afterwards.